The add-depot card binding in the portfolio list uses single-letter overrides (p, j, w, y) and a BindingComponent constructor type that no longer match what its base classes now declare. Like the other bindings, it should expose the standard data-binding lifecycle names and parameter order, so it compiles against the current base classes and readers can tell what each method does.

Right now PortfolioAddDepotCardBinding builds its views through ViewDataBinding.mapBindings with a views array of 4, which covers index 3 in sViewIdMap. It clears the card's tag, tags the root view with R.id.dataBinding, and calls p() last. p() sets mDirtyFlags to 1 and then calls y(). j() resets the flags to 0, and w(Object, int, int) always returns false. The base classes are being moved to the conventional names: invalidateAll, requestRebind, executeBindings, onFieldChange, and a MarkerInterface2 binding component. Once that happens, these overrides stop overriding anything, and both constructors no longer line up with super or mapBindings.

I'll rename the methods in place and keep their bodies exactly as they are. The dirty-flag value stays 1, and the rebind request still comes after the flag is set under the lock. invalidateAll still runs as the last step of the constructor. One detail needs care: onFieldChange takes the int field id first and the Object second, so I have to swap the parameter order, not just change the name. I'll keep @Override on every method so the compiler catches a wrong signature. The other bindings, such as PushTanFragmentBinding, ItemDetailBinding and DepotSetupPasswordConfirmBinding, need the same change, and CardListBinding's constructor probably has to accept MarkerInterface2, which I still need to check. A test should pin down three things: after construction, hasPendingBindings reflects the dirty flag; executeBindings clears it; and onFieldChange returns false for any input.